Many screens, including the service-balance list, decide whether a request succeeded by comparing the response code with a bare literal 900. That success value is repeated across activities and fragments. It should come from a single shared definition so the meaning is clear and screens cannot drift apart.

In ServiceBalanceActivity, httpCallBack completes the pull-to-refresh first. It then handles REQUEST_ID_SERVICE_BALANCE by calling parseData when responseCode equals 900. The same literal appears in ModifyPwdActivity, MainActivity, FeedbackActivity, WalletActivity, the device and search lists, CouponFragment and others. Nothing ties these copies together, and a reader cannot tell that 900 means "server success". I am placing the constant on HttpManager in the baseframe okhttp3 package, as SUCCESS. That is the layer that produces the response code, so it is the natural owner. A constant local to BaseActivity would not cover fragments like CouponFragment.

Behaviour must stay identical. SUCCESS has to equal 900 exactly, and each branch keeps its current logic. For example, FeedbackActivity still shows the toast either way and only finishes on success, and DeviceListActivity still clears its lists only on success. Every caller needs the import. I also need to search the rest of the project for leftover 900 literals, since other screens probably have them too. A small test could assert that HttpManager.SUCCESS is 900, and that a 900 response still reaches parseData here.